The gallery activity builds debug message strings that are never logged, shown or otherwise used. Examples are the selected collage count after a selection change and the count of preselected images read from the intent. This dead code clutters the file and wastes allocations. It should be cleaned out without changing behaviour.

In CollageGalleryActivity, the method that updates the go button computes whether selection is enabled. It calls setGoEnabled and invalidates goButton, then concatenates "Selected Collage Count -> " with the child count of selectedContainer into a local named message. Nothing reads that local afterward. The same happens where the intent's "com.calridor.collage.extra.selected_uris" list is read. There a "SET SELECTED IMAGES -> " string is built and discarded before selectedItems is cleared and refilled via findImageByUri. These look like leftovers from logging calls that were taken out, leaving only the string building.

I could route them through a logger instead. But nobody relies on this output, so deleting the locals is simpler. The same pattern shows up in CollageLayouts, CollageActivity and ImageDownloadTask, and I'm cleaning those in the same pass. In this activity, the only side effect is that getChildCount() and size() are called once less each. Both are plain getters, so behaviour is unchanged. No new test is needed; existing selection and preselection behaviour should simply still pass.